Searching the dealer list while the buyer data is being refreshed can crash or give wrong results. The filter runs on a background thread while the list is cleared and refilled. Filtering should always see a complete, consistent buyer list, so typing a search during a refresh works reliably.

Right now `setBuyerList` clears `originalList` and refills it from the new buyer list. The filter's `performFiltering` walks `originalList` directly. Android's `Filter` runs `performFiltering` on a worker thread, so that loop can overlap with the clear-and-refill. The iterator can then throw a ConcurrentModificationException, or it can see a half-filled list.

I want both sides to lock `originalList`. The clear and addAll together happen under `synchronized(originalList)`. The filter takes a copy under the same lock and loops over the copy. That keeps the lock short, so the UI thread doesn't wait while the filter does its string matching. Locking on `originalList` only works if that reference is never reassigned. It probably is a val, but I still need to check. Other places that touch `originalList`, and the assignment to `list`, probably need a look too. A test should run filtering while calling `setBuyerList` repeatedly and check that nothing throws and every result comes from a full list.